Writing a TreeNode into a Parcel never finishes when a node has both a parent and children. Each node writes its full parent, and that parent writes its children again, so a small tree recurses until it overflows the stack. Saving or passing a tree should work for any node. After reading it back, children must still point to their parent, and the read format must stay in step.

Today writeToParcel writes the scalar fields, then the child list through writeTypedList, then parentNode through writeParcelable. Both calls write nested nodes in full, and each nested node again writes its own children and its own parent. A child writes its parent, that parent writes the child, and the child writes the parent again. The existing constructor comment already admits this: any node with both links set recurses without end. Dropping the parent from every write would stop the loop, but then a node parcelled alone loses its parent. So I split the work. The public writeToParcel calls a private writer that takes a flag. The top node still writes its parent. Nodes written as part of a child list write null in the parent slot, and the list itself is hand-written as a count followed by a presence flag per entry. That matches what createTypedArrayList expects, with -1 meaning a null list, so the read side keeps using it.

On read, each child comes back with parentNode null. The constructor then relinks every non-null child that has hasParent set and no parent back to this node. Null list entries and a null list need guarding. The top node's own parent is still a separate copy read in full. A round-trip test should pin down several things. A parent-and-child pair parcels without a stack overflow. Titles, levels and nesting survive. Every child's parentNode is the rebuilt parent instance. A list holding a null entry also round-trips.